The city page code no longer lines up with the data classes it reads. It still calls bag, treasure, city-icon, country-name and job-name members under names and owners that the surrounding classes no longer use, so the screens don't build. Worse, the treasure tab reads its list from several different bag arrays. The counter, row icons and names, detail popup and "bag limit" header can disagree about which items are in the bag. I want every part of these pages to read from the one current source, so the counts, rows and popups always match.

Today the page treats SoldierData.BagConfig as the home of nearly all bag state. The treasure tab takes its row count from treasureItemIds.length. It draws each row's icon and name from slotIds[row], and the two-digit bag counter and the "bag limit" header also use slotIds.length. The detail popup, though, reads BagConfig.treasureSlots at the "treasure" data index, and the kind check that decides whether backRect appears reads treasureItemIds[selIndex]. That is three arrays for what the user sees as one list. If any two of them differ in length or order, the popup names a different item than the highlighted row, or the counter shows a number the list doesn't match.

The bag list itself now lives on AwardPanel, in the array named confirmRect2. The name is unclear, but it is the array that holds the bag's item ids. Per-kind subsets of the bag come from AwardPanel.filterValuesByKind. The page should read the list from there everywhere: row layout, row icon and name, the popup, the kind lookup when useTreasureData is set, the tens/units counter, and both header branches for tabs 3 and 4. The first and second bag totals for keys 6 and 8 should use filterValuesByKind(0) and (1) in place of BagConfig.getBagItems. Keeping a BagConfig copy as a mirror is the other option, but that keeps the drift I want to remove, so I'm pointing straight at AwardPanel.

Several other references follow members that now go by other names elsewhere. The capacity cap in the expansion check becomes BagConfig.bagCapacityLimit, and the header denominator becomes bagCapacity. The tab 3 readiness test becomes BagConfig.consumeFlag(). That name suggests reading it clears it, so initTreasurePanel probably runs once per raised flag and not on every draw. That seems to be the intent, but I'll check it. City icons go through CityData.getIconId, the nomad notice uses CountryData.getCountryName, and the prisoner job label uses GeneralData.JobText.getJobName instead of asking BagConfig for a job name. The same renames are landing in other screens: CityData.getIconId and getCountryIcon in the attack panel, and BagConfig.maxAffordable, getCopperCost, getFoodCost and getPopulation in the build page. So the remaining callers have to move together or the build stays broken.

Some things stay where they are. The count text in each row still comes from BagConfig.itemCounts[row], while the name and icon will come from confirmRect2[row]. Those two must stay parallel and the same length, or the row loop reads a wrong or out-of-range count. I need to check where itemCounts gets filled. The non-treasure branch of the kind lookup still uses the local treasureIds[selIndex]. The action 4 path still reads BagConfig.bagCount. The expansion check still compares AwardPanel.cursorX with >=.

The counter splits the length into tens and units. A bag of 100 or more items would show a two-digit tens value there. That doesn't change, but it's worth knowing.

A test should pin down four things. On the treasure tab, the row count, the drawn counter and the "owned + length / bagCapacity" header all come from one array length. Opening the popup for a given row names the same item whose icon and name that row shows. The "bag full" tip appears exactly when cursorX reaches bagCapacityLimit and not before. The key 6 and key 8 totals equal the lengths of the kind 0 and kind 1 filtered lists.